The cart code for creating a cart and for loading model weights refers to its collaborators through short names whose meaning is unclear: marker interfaces, tensor and model classes, a crash guard and query builders. That makes the class hard to read, hard to check against the Shopify Storefront and Facebook app-events libraries it depends on, and hard to change safely. I want it written against those libraries' real public types and methods. The cartCreate mutation text must stay the same, and so must the weight-loading and rule-file behaviour.

Today `CartCreateMutation` does two unrelated jobs behind opaque names. As a download callback (`ua.h_2`, method `a`), it reads a weight file and parses it into a map of tensors. It renames those tensors through a static mapping, builds a model, and then, for each entry, downloads or hands over a rule file named from two of the entry's fields. As a mutation definition (`A0_2`, method `b`), it writes `cartCreate(input:...)` with the cart lines and the cart selection. None of the names say what they are, so I can't check the logic against the libraries. The sibling classes `CartMutation` and `CartQueryBuilder` are moving to `Storefront.MutationQueryDefinition`, `MutationQuery`, `CartQuery` and `Query._queryBuilder`, so this class should follow them.

The mapping is mostly direct. The callback becomes `FileDownloadTask.Callback.onComplete`. The tensor type becomes `MTensor`, with its `data` array. The crash guard becomes `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, keyed on `ModelManager`. The entry type becomes `ModelManager.TaskHandler`, with `useCase`, `versionId` and `ruleUri`. The ML directory comes from `Utils.getMlDir()`, and the download is a `FileDownloadTask`. On the mutation side, `e` becomes `startField`, the builder is `_queryBuilder`, and lines are written with `appendTo`. The cast for each entry becomes `VariantCartLine`, which is what `CartMutation` already uses for its `toLine()` calls.

Two pieces don't map cleanly. The name mapping used for renaming and the `Model` constructor are private to the library. I could reach them by reflection, but that is brittle, and the library already exposes `Model.build(file)`, which does the renaming and construction itself. So I keep my own parse only as a gate: if it yields no weights, there is no model. Otherwise I call `Model.build(file)`, which reads the file a second time. I accept that cost for readability. A null from `build` still means no rules are prepared. This also removes the `mapping!!` path that threw when the mapping lookup had failed.

The second piece is the per-entry callback. The old one was an opaque `q_2(21, entry, model)`. I replace it with a lambda that sets `entry.model` and `entry.ruleFile`. The handler's `onPostExecute` is private, and I believe the library's own flow still runs it. That needs a look before I rely on it, because if it doesn't, handlers get their fields but never finish. Everything around the callback keeps its current rules. Entries sharing `useCase` and `versionId` share one `_rule` file. A download happens only when `ruleUri` is non-null and the file doesn't exist. Otherwise the callback gets the file directly, even if it is missing.

Exceptions during parsing are still swallowed and leave the weights null. Other throwables still flag the class through the crash handler, so later calls skip parsing. `CartQueryBuilder.appendCartFields` now takes a `Query<?>`, so I pass a `Storefront.CartQuery` wrapping the same builder. The closing braces stay as they are.

A test should pin down the exact text `define` produces for a couple of lines. That means `cartCreate`, then `(input:` with the lines in brackets separated by commas, then the `cart` selection and the two closing braces, matching what the old code emitted. For `onComplete`, it should check several things. A malformed file prepares no rule files. Two entries with the same use case and version resolve to the same file name. An entry with no `ruleUri` gets its callback called directly, without a download.